Reconnecting to the tracker leaves the previous socket open, so every retry can leak a connection. Also, when a received message is shorter than two bytes before its zero terminator, the reader crashes with a bad length instead of treating the message as empty. Both should be fixed.

In the connect routine I assign a fresh Socket to data_socket each time without closing whatever was there before. Any earlier socket is simply dropped and never closed, so repeated reconnects probably pile up open sockets. I close the old one first when it is non-null. I do not want to fold this into the later failure path, because that path closes only the new socket. Note that close() can throw IOException, so it should sit inside the existing try.

In the read loop, I compute the payload length as ByteUtil.byteLen(buf, 0x00) minus 2 to strip the two trailing bytes. If the data before the terminator is shorter than two bytes, that length goes negative. It is then passed to ByteUtil.initByte and used as the System.arraycopy length, and arraycopy throws on a negative length. I clamp the length at zero and compute it once rather than twice, which yields an empty string and keeps dataReceived being called. A test should feed a one-byte message and expect an empty string, and reconnect twice to check that the first socket is closed.